Several game tests read private fields by reflection. Each one repeats the same steps: look up the declared field, make it accessible, then cast the result back to its type inline. DeathTest's check on the broken-off triangles, for example, is hard to read because of this. The tests should read such private state in one clear, typed line each, so the assertions themselves are what stand out.

Right now DeathTest gets BrokenPart's private bDef field through java.lang.reflect.Field. It calls setAccessible, then casts each spawn.get result to the fully qualified BodyDef inside one long assertEquals that measures the 0.4 distance between the two parts' positions. PartsStationTest does the same for ChangeGroup's bg sprite, and AsteroidTest does it twice in a row for Meteorit's smokeParticle and SmokeParticle's particles. The pattern is the same in every case. It belongs in GameHarness as one generic helper that takes the owner, the declaring class and the field name and returns an unchecked T. That way each caller gets its type from the assignment instead of a cast.

I pass the declaring class explicitly rather than using owner.getClass(). getDeclaredField only looks at the class that declares the field, and passing it keeps lookups from depending on a runtime subclass. With the helper, DeathTest pulls first and second into BodyDef locals, imports BodyDef and BrokenPart, and keeps the same 0.4 tolerance check. In AsteroidTest the type of the particles list cannot be inferred where size() is called straight on the result, so it needs an explicit type witness. The assertions do not change, so the existing tests should pass exactly as before.